The container activity has three robustness problems. It swallows every key press, not just Back, so volume and other hardware keys do nothing. It crashes when picking an image from the gallery if the media query returns no cursor, no rows, or no data column. And it may re-deliver the same "resumeFromNative" result on a later resume. Keys should behave normally, image picking should fail gracefully, and each result should fire once.

Today `onKeyDown` calls `back()` for KEYCODE_BACK but returns true no matter which key was pressed, so every other key is consumed. I'll return true only in the Back branch and hand everything else to `super.onKeyDown`. In the image-pick result path, `getContentResolver().query` can return null, `moveToFirst` can be false on an empty result, and `getColumnIndex` can return a negative index. Any of these throws today. I'll start `picturePath` as null and only read it when the cursor exists, has a first row, and the column index is at least zero. I'll close the cursor in a finally block so it isn't leaked if reading throws. `handleChooseImage` will then get null in the failure cases, so I still need to check that it copes with a null path.

On resume, the code reads "result_data" from the intent and fires "resumeFromNative", but it never clears the extra. Because the intent lives on, the same payload probably fires again on the next resume. Removing the extra right after firing makes it one-shot. Tests should check that non-Back keys reach the default handler, that a null or empty cursor doesn't crash, and that a second resume doesn't fire the event again.